In the chat screen, scrolling to the top of the message list while older messages are already loading starts another request for the same page. Repeated scroll events fire several overlapping fetches with the same cursor, which can duplicate messages and waste network calls. Only one older-page load should be in flight at a time.

The scroll listener on rvContent calls loadData with the id of the last item in mMessageList whenever hasMore is true and the list cannot scroll up. In loadData's network branch, mBinding.setLoading(true) is only a UI indicator. Nothing in the listener's condition checks it. The Observable runs asynchronously, and the list does not grow until the subscriber calls initData. Until then every further scroll event at the top sees the same last id and fires another identical request. I'll add a plain boolean field, loading, to the listener's guard. I'll set it next to setLoading(true) and clear it in both the success and error callbacks. That way a failed fetch still lets the user retry by scrolling. Reading the binding's state back would tie logic to the view, so a field is simpler. The branch that calls initData directly without a request probably doesn't need the flag. A test should scroll to the top repeatedly while a fetch is pending and confirm only one request starts. It should also check that loading resumes after an error.